The take-out shop page's arguments Bundle (shop id, URL, name, description, serialized shop details, buygoods, openStatus) is built with the same key-by-key block in TakeOutTestFragment and in both of OnceToTakeOutFragment's factories. The copies can drift apart, and then a page recreated by the system comes back with missing or mismatched values. The keys should be defined in one place.

Right now TakeOutTestFragment's factory sets the fields directly and then builds its own Bundle, putting shopId, Url, name, description, shopDetailDto (as JSON through fastjson) and the two ints, before calling setArguments. Both newInstance variants in OnceToTakeOutFragment repeat that block, and the second one also adds dongtailist. onCreate reads these keys back when the system recreates the page, so a typo or a missed key in any one copy only shows up after the process is recreated. The fix is a single protected static helper in OnceToTakeOutFragment that returns the filled Bundle. Each factory calls it, and the dongtailist variant adds its extra key on top of what the helper returns. The subclass then needs only one setArguments line and can drop its fastjson import.

I'm keeping the direct field assignments as they are, so the fresh-creation path doesn't change. A test should create each factory's fragment, read back getArguments, and check that every key matches the values passed in, including the extra key only the dongtailist factory adds.